The attendee detail screen and the speaker detail screen each build the contact's postal address row with their own copy of the same long block: join the two address lines into a street, add city, region, postcode and country when present, and skip the row when everything is empty. The copies already differ slightly, and any fix has to be made twice. The address row should be built in one shared place so both screens always save contacts the same way. What ends up in the phone's contacts must not change.

Right now the attendee screen creates a ContentProviderOperation builder for a StructuredPostal data row and back-references the raw contact by index. It sets STREET to "address1 address2" when both are set, or to whichever one is set. Then it adds CITY, REGION, POSTCODE and COUNTRY one at a time, each only when non-empty, and adds the row to ops only if any part had text. The speaker screen does the same thing with its speaker-prefixed variables. The only visible difference is that the attendee copy names the back-reference column through Phone.RAW_CONTACT_ID and the speaker copy through StructuredPostal.RAW_CONTACT_ID. Both probably resolve to the same shared raw_contact_id data column, so folding them together should not change behaviour.

I'll add a static addPostalAddress to TBUtils that takes ops, the raw contact index and the six strings. It works out the street with the same three-way choice and then loops over paired column and value arrays, so the empty-check is written once and not five times. It needs imports for ContentProviderOperation, ContactsContract and ArrayList in TBUtils. The alternative is to keep the inline blocks and only trim them, but that still leaves two copies, which is the actual problem. Both call sites become one line. I still need to check that rawContactID in the attendee fragment is an int and that ops is an ArrayList<ContentProviderOperation>, to match the helper's parameters.

Edge cases. When both address lines are empty, the street value falls through to address2, which is empty or null, so the loop skips it, the same as before. Whitespace-only strings count as non-empty under TextUtils.isEmpty, as before. Column order is street, city, region, postcode, country, matching the old order. A test should check these cases: every part empty adds no operation; only address2 set gives a street equal to address2; both lines set are joined with a single space; and only city set still adds exactly one row with the StructuredPostal MIME type and the right back-reference index.